The DI factories, AuthMetricsFactory among them, implement an unclearly named interface, oc.c_2, and null-check their results through oc.f_2.d. That makes them hard to read and hard to line up with the standard Dagger runtime. They should use the standard Dagger factory and precondition types, with the same behaviour.

AuthMetricsFactory implements oc.c_2 and keeps a reference to AuthModule. Its get() passes the result of the static AuthModule.authMetrics() through oc.f_2.d and casts it to AuthMetrics. From how every factory uses it, oc.f_2.d looks like a non-null guard on a provides result, and oc.c_2 looks like the factory contract. The names hide that meaning. I point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I do not write a local null check, because the other factories all go through one shared precondition and should stay consistent.

This factory has no providers, so only the interface and the get() call change. The other factories that take providers also need pc.a_2 replaced with javax.inject.Provider in their fields, constructors and create(). Callers that hold these factories as oc.c_2 or pc.a_2 probably need a look too. A test should confirm that get() still returns an AuthMetrics and still fails fast if authMetrics() yields null.